The static field in AppUtils that holds the shared NameRegister is called cacheStore, which suggests a cache rather than a name register. This makes the lazy getter and anyone reading the field harder to follow. It should be renamed to match what it actually holds, with behaviour unchanged.

AppUtils keeps a public static volatile NameRegister in a field named cacheStore. getInstance() checks it for null, assigns a new NameRegister.UniqueNamePerInterface if needed, and returns it. The name doesn't describe the object, so a reader of getInstance has to look up the field's type to see what is going on. The fix is a plain rename to nameRegister, the name that follows from the type, applied to the declaration and every use inside getInstance. I'm leaving the lazy-initialisation logic exactly as it is, since the goal is readability and not a change in behaviour.

The field is public, so other classes could refer to AppUtils.cacheStore directly. I still need to search the project for such references and update them, or the build will break. A test only needs to confirm that getInstance() returns a UniqueNamePerInterface and gives back the same instance on repeated calls.